The state names used by the item sub-category store are inconsistent with the naming convention used elsewhere. The store should refer to the category UI states by the shorter names so the code reads consistently across the search screens and stays easy to maintain.

ItemSubCategoryStore currently starts from CategoryUiState.initialState() and builds CategoryUiState.StandardState in two reducers. In InitState it keeps the existing itemsCountResponse when the current state is already StandardState, otherwise null. In GetItemCount it keeps the genre and category and replaces only the count. The category state type is being renamed so its initial factory becomes empty() and the standard variant becomes Standard, in line with other screens, where some states already drop the State suffix. This store has to follow, or it will not compile.

The behaviour must stay the same. The safe cast in InitState still has to target the standard variant, so the count carries over only from a Standard state. I rename rather than alias to avoid two names for one thing. Other users of CategoryUiState probably need the same update and still need a look. A test should pin down that the initial state is empty(), that InitState keeps an existing count, and that GetItemCount changes only itemsCountResponse.